The customer-service bottom dialog does not build. Its view binding is imported from the wrong package, and callers that set the help-centre, AI-help and contact-phone actions with setter calls and a trailing lambda, such as setHelpCenterAction { … }, do not resolve. The dialog needs to compile and accept those calls.

The dialog imports CustomServiceDialogBinding from a databinding package, but the binding class for alteza_layout_dialog_custom_service is probably in app.binding, so the import needs to point there. The three click actions are public vars of type () -> Unit with no-op defaults, and the listeners read them on each click. From Kotlin they can only be assigned, so a call like setAiHelpAction { … } does not resolve, and that is how the callers are written.

I'll add explicit setHelpCenterAction, setAiHelpAction and setContactPhoneAction functions. I'll also make the backing vars private. A public var would generate a JVM setter with the same signature as the explicit function and cause a declaration clash. Keeping them private also leaves one way to set each action. Because the listeners still read the properties on each click, setting an action after construction keeps working. Tests should set each action after creating the dialog, click the matching button, and check that only that action runs. They should also check that clicking without setting an action does nothing and does not crash.